In the hot school list fragment, the method that closes the pull-to-refresh spinner is named as though it loads banner data, which misleads anyone reading the refresh or city-change flow. Give it a name that says what it does, with behaviour left exactly as it is.

Right now `getBannerInfo` does only one thing: it calls `refreshLayout.finishRefresh()`. The comment above it already says "结束下拉刷新", i.e. end the pull-down refresh, and the note inside explains that it runs before the list requests so the spinner closes without waiting for their responses. The name suggests a banner network request, so a reader scanning the refresh path or the `SelectCitySuccessEvent` handler would expect a third fetch that doesn't exist. I'm renaming it to `finishRefresh`, matching the layout call it wraps and the existing comment, instead of moving real banner loading into it or inlining the call.

The method is private, so the only callers to update are probably the two in this class: the networked branch of the refresh logic and `onEvent(SelectCitySuccessEvent)`. Call order stays the same, with the spinner closed first and then `getShcoollistInfo` and `getSchoolNumberInfo`. The misspelled `getShcoollistInfo` is out of scope. Nothing changes at runtime, so there is no new behaviour to test. At most, a check that the spinner is dismissed on refresh and on city change still holds.